The J32 test for the older photo-result screens passes without proving much. It writes the cropped picture and counts one gallery page, but never checks that the picture is actually shown. Two behaviours have no coverage at all. A result page with no answer mark should end on the error screen. The discussion rooms should remember the chosen topic and recover through Retry after a failed load. Without this coverage, regressions in these old screens slip through. The doc comment on the answer mark also names a second mark the test does not use.

The restored-list part of the test writes a cropped image to `RecognitionContext.getCropImagePath()` and then clicks `R.id.cropImg`. In the gallery it only asserts that the `ViewPager` adapter reports one page and that the status reads "1/1". External storage is never marked as mounted here. The crop path probably sits under external storage, so the app may treat the picture as missing. The test would still pass, because an adapter count of one says nothing about whether an image was decoded.

I'll set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` right before creating the crop file. The photo-search test already mounts the SD card, but it does so in a `@Before` method. I'll keep it inline here, since only this part of this test touches the file. I'll also assert that `cropImg` is `VISIBLE` before clicking it, because clicking a hidden view would still fire a listener and hide a broken layout. After the gallery is set up, I'll take the pager's first child as an `ImageView` and require a non-null drawable, which shows the file was actually loaded. The pager should have laid out its first page by then. If the cast or the child index turns out wrong, that is worth a look rather than a silent pass.

Next is `ResultsPageActivity`. It takes a `PAGE_URL` extra and presumably shows only content that carries the answer mark. I'll start it with a URL whose page cannot yield a marked result. Then I'll wait until `runningLayout` goes `GONE` and check two things: `errorLayout` is visible, and `getLastLoadDataWithBaseURL()` on `webviewResult` is still null. That null check is the real point, because unmarked HTML must never reach the web view. An error layout shown on top of loaded content would not be enough.

The discussion rooms (`TanTanActivity`) get a test of their own. The first instance opens the topic popup, reads the second row of the list, checks it is "数学", and clicks it. A second instance is then built while the `dranetra.server` system property points at a closed local port. It should show `errorLayout` with the web view `GONE`. Next I'll restore the property and click `btnRetry`. The web view should become visible, the topic label should still read "数学", and the last loaded URL should carry `topicid=subject2`.

The chosen topic has to outlive the first activity, so it is probably kept in shared preferences. I need to check that no earlier test leaves a topic stored that would make this pass by accident. If an assertion fails between overriding the server property and restoring it, the override leaks into later tests in the same process. Wrapping that stretch so the property is always put back is worth considering. The `idleUntil` helper polls visibility, so each wait targets the view whose state marks the end of loading: `errorLayout` for the failed load, and the web view for the retry.

Last, the comment on `ANSWER` claims to hold both `md5("ANSWER")` and `md5("RESULT_MARK")`, but the constant is a single value. I'll reword the comment to describe just the separator between the answers of a recognition result. I'll also add the imports for `ShadowEnvironment`, `Environment`, `ImageView` and `assertNotNull`.